Starting a reading order currently reports success even when it fails. A database error, an order already in progress or an order with no meters is only logged. Preparation finding no meters is ignored too. The user should see that the start failed, or that no meters were selected, instead of it silently looking fine.

In the background start-order block, `prepareOrder()` is called and its result is thrown away. The `SQLException`, `AuthException` and `ResponseException` catches only call `AppLog.logError` and then fall through. Only `AppException` maps to a result, `NoBcuConnection`. So whatever follows the try, probably `StartOrderResult.Ok`, is returned even after a failure. I'm assuming `prepareOrder()` returns a boolean meaning "there is something to start". When it returns false, returning `NoMetersSelected` fits better than inventing a new state, and it also skips the zoom-level write and `orderManager.startOrder`.

For the three logged exceptions I'll add a `Failed` value to the `StartOrderResult` enum and return it from each catch, keeping the existing log messages. I still need to check the code that consumes the result so it handles `Failed`, for example with a generic error message. A test should check that each of those exceptions yields `Failed`, that a false `prepareOrder()` yields `NoMetersSelected` without calling `startOrder`, and that the normal path still returns `Ok`.